The Android player code reaches the same fields under several misleading alias names. On a restore point, the selected audio track is read as `authToken` in one place and as `selectedTrackId` in another. A session's source shows up as `loadPolicy`, its decoder requirement as `focusPolicy`, a source's locator as `url`, and a track command's id as `key`. Readers are led to think an auth token, a URL or a focus policy is involved when none is. I want every call site to use the real field names, so the lease and restore code says what it actually does.

This file defines extension properties that rename fields of the generated types. `EngineRestorePoint.authToken` returns `selectedAudioTrack`. `PreparedSession.loadPolicy` returns `source`, `focusPolicy` returns `decoderRequirement`, and `descriptor` returns `engine`. `SourceMessage.source` and `mode` return `kind` and `intent`. The `copy` helper even takes an `authToken` parameter and passes it into the `selectedAudioTrack` slot. Other files carry more of the same: `selectedTrackId`, `url`, `info()`, `key` and `payload`. The names hurt because they suggest a different meaning. `authToken` next to `overrideUrl` in PlaybackController reads like credentials, when the value is really an audio track id.

I could rename the aliases to something more accurate, but any alias is still a second name for the same field. Deleting them and calling the real fields directly is simpler. In this file, `copy` gets a `selectedAudioTrack` parameter and passes it straight through in the same position. The `SourceKind` and `StreamIntent` imports go away because nothing here uses them any more. `DecoderPreference.isExclusive()` stays, and it takes over the note from `focusPolicy` that a hardware-required session holds the decoder exclusively.

Every caller has to move in step. LeaseActivationCoroutine reads `config.source` with `kind`/`intent`, drops the `LoadMode` import alias, and calls `decoderRequirement.isExclusive()`. PlaybackController passes `selectedAudioTrack =` to `copy`. PlayerImpl uses `snapshot()`, `selectedAudioTrack` and `locator`. The `key` and `payload` users probably need a look too, since those aliases go away as well. Behaviour should not change. A test should still check that the 45000 ms timeout applies only to NETWORK plus ON_DEMAND sources, that `copy` keeps the override track, and that a HARDWARE_REQUIRED target takes exclusive ownership.